In the V4 whole-class revision correcting flow, submitting does nothing when the work uses optimized strokes. The old-stroke path reads and merges the students' data and sends the request. For optimized strokes nothing is called, so the teacher's progress never finishes and neither success nor failure comes back. Revisions on these works, for both homework and exams, should be sent to the server like any others, with the handwriting in the form the server expects for optimized strokes. Local cleanup after a successful submit should also cover the new-format handwriting.

In `AllCorrectReviseModelV4`, once the student work ids, results and topics are gathered, the code checks `supportOptimizeStrokes`. When it is false it calls `readStuDataOld`. When it is true there is no else branch, so the method returns and nothing touches `callback` again. That is the whole bug: for optimized-stroke works the request never goes out and the caller waits forever. I want a matching `readStuDataNew` branch that takes the same arguments.

For the new path I still want the students' revision data merged into the topics as on the old path. So I fetch it with `ApiWidgetQuestion.Companion.getInstance().getTchDataService().getTopicData(stuWorkIds)`, flatten the map's values into one `ITopicData` list, and call `MergeUtils.INSTANCE.mergeRevise` with the topics. If that map comes back null I skip the merge rather than fail, and the submit still proceeds.

The handwriting is where the two paths differ. The old path ends in `uploadFile`, and that method's own comment says that with no files it fires the request at once with a null URL map. That route carries no handwriting payload, though. The new strokes go inside the request params as new submit data, so there is nothing to upload. I call `uploadFileSuccess` directly with a null map and pass along the result of `HandWriteNewSubmitTchHelper.start(workId, stuWorkIds)`. To get that result where it is needed, I add a `HandWriteNewSubmitTchHelper.Result` parameter to `uploadFileSuccess`, `getSubmitParams`, `sendRequestSubmit` and `sendRequestExamSubmit`. Inside `getSubmitParams`, `ParseUtils.toJsonByStudentWorkCorrectRevise` already takes a third argument that is currently always null, so I pass the result there. The two existing callers in `uploadFile`, the upload-success listener and the no-files branch, pass null, so old-path payloads stay as they are.

After a successful submit, both the homework and exam handlers keep deleting local data through `CorrectUtils.INSTANCE.deleteData` and reporting "上传成功!". Then I call `HandWriteNewLoadTchHelper.handleSubmitSuccessAfter(newResult, workId)` so the new-format local handwriting gets handled too. On the old path that call receives null, so I still need to check that it tolerates a null result; that is probably meant to be a no-op. I call it after `callbackSuccess` so that any trouble in the cleanup doesn't hold up the UI's success report. The JSON-exception branch in `uploadFileSuccess` is unchanged, so a bad payload still fails the callback without sending anything.

Edge cases to keep in mind: `getTopicData` runs synchronously in the same callback the old path is entered from, so it is worth checking whether it is safe on that thread. Also, `studentWorkIds` is a Set, and I copy it into a list for both the data service and the submit helper, so the order is arbitrary. That should not matter, since results are keyed by student work id.

A test should use Robolectric with a seeded backend. It should create a work that has no local row, so the optimized-stroke branch is taken. It should insert a student work, a topic marked revised with state 2, and a result, then call `submit(false, …)`. The test should assert that the callback receives "上传成功!" and that the last request hits `/api/v4/pub/t/works/w-rv/multipleCorrectEmendWork`. The body should contain the student work id, `"emendState":2`, and the optimize marker that the parse step probably adds when given a new result. That pins down both the missing request and the new payload.